The passport certificate check can report a chip's SOD as valid even when its signature was not made by the document signer certificate it carries. Today it only confirms that a CSCA from the master list issued that certificate. An SOD whose content is re-signed with another key but keeps the genuine certificate should report isCertificateValid as false. The NFC tests also still reset the action's shared instance by reflection instead of relying on the app's own cleanup. One removed-listener test removes the listener before the step that probably sets it again.

Right now signedByMasterList in NFCTagReader parses the CMS. It takes the first signer and looks up the matching document signer certificate. It then returns true if a master-list CSCA's subject equals that certificate's issuer and the CSCA key verifies the certificate's signature. Nothing checks that the signer info itself verifies under the document signer's key. A well-formed SOD with a genuine certificate but a signature from any other key therefore passes. In NFCTagReader I am adding a signer.verify call using a JcaSimpleSignerInfoVerifierBuilder built from documentSigner, and returning false before the master-list loop if it fails. Checking the SOD signature first is cheaper than walking the master list and makes the chain complete. Replacing the existing issuer check would be wrong, because both links are needed.

The test should pin down exactly that missing link. In NFCTagReaderTest I decode the genuine SOD, unwrap the 0x77 tag with SecureMessaging.find, and build a CMSSignedData. I take its signed content and its embedded certificate, then re-sign the same content with PassportOnReader.signed, the id_icao_ldsSecurityObject type and other's private key. Verified against the same masterList that makes the genuine SOD valid, the forged one must report isCertificateValid false. The content and certificate stay unchanged, so only the new signature check can explain the result. The existing assertion with otherList still covers the CSCA side.

Separately, the @Before still nulls NFCTagReaderAction.self through ReflectionHelpers to simulate a new process. Engines.cleanUp now resets that field, which becomes package-private, along with the other routed actions' singletons. So the test can rely on the app's own teardown instead of reaching into a private field. That assumes CordovaHost's lifecycle reaches Engines.cleanUp, probably through the plugin's onDestroy. I still need to confirm this, or the first host would leak into later tests. Dropping the reflection also drops the ReflectionHelpers import.

In emptyResultsAndRemovedListenersSendNothing, the read-tag listener is removed before kenNFCReadTag. Issuing the read probably registers that callback again, so the later touch would not test a removed listener at all. I am moving the remove after kenNFCReadTag, so the poll after PassportOnReader.touch shows that a listener removed after a read gets nothing.